On the tablet, choosing Favourites, Settings, Promos or 360° Photos from the navigation while that same screen is already showing rebuilds it from scratch. The content is swapped out and the user loses their place. On the phone, picking the screen you are already on does nothing. The tablet should behave the same way. Re-selecting the current section should leave the shown screen untouched, so that a stray tap does not reset what the user is looking at.

Each of showFavorites, showSettings, showPromos and showPhotos360 in TabletNavigationFragment always creates a new instance of its fragment (TabletFavoritesFragment, SettingsFragment, TabletPromosFragment, TabletPhotos360Fragment). It then begins a transaction on the child fragment manager to put it in place, whether or not that content is already on screen. The fragment already tracks what is shown in currentContentType, using ContentType values such as FAVORITES, SETTINGS, PROMOS and PHOTOS_360. So the simplest fix is an early return at the top of each method when currentContentType already equals the matching value. No fragment gets created and no transaction is started. I could instead compare fragment instances or query the fragment manager for a tag, but currentContentType is already the field this class relies on, and a check against it keeps each method self-contained.

I'm assuming each method sets currentContentType to its own value once it has swapped the content. That needs a quick check, because if any method fails to update the field, the guard would block a legitimate switch. Other show methods in the class probably want the same treatment, but I'll limit this to these four.

FavoritesTest needs a test for this on the tablet. With Favourites showing, clicking relativeLayoutFavorites again should leave the very same linearLayoutPointsOfInterest view on screen, not a rebuilt one.